The match results screen calls the network client, the list adapter and the RecyclerView through short, opaque names such as d_2, f_2, a0, l, m0 and fields like response.a.c, response.b, recyclerView.p and matchAdapter.a. The code works, but it is nearly unreadable and hard to check against library documentation, and it breaks easily on library upgrades. I want it written against the public Retrofit and RecyclerView APIs, with the same behaviour: append each page, redraw from the start, scroll to the page offset, and only log on failure. The other activities and fragments that use the same calls should match.

Today the fragment builds a request map with start and end, gets a d_2 from createService(AdManager.qurekaUrl).getMatchResults, and calls l on it with an anonymous f_2. The callback method a only logs the throwable. Method b checks response.a.c against 200. It then appends every item from response.b.getMatches() to matches and builds a new MatchResultAdapter over the whole list. It sets that adapter, calls recyclerView.m0(p), and calls matchAdapter.a.b(). In onCreateView, the item animator is a b.s.b.k and the touch handler goes straight into recyclerView.p. None of these names say what they do, so the only way to follow the code is to guess what each one is.

From how they are used, I read d_2, f_2 and a0 as Retrofit's Call, Callback and Response. That makes l enqueue, a onFailure and b onResponse. response.a.c is probably the raw status code, which code() returns, and response.b is probably body(). On the RecyclerView side, m0 looks like scrollToPosition. matchAdapter.a.b() looks like the adapter's observable firing a full change, which notifyDataSetChanged() does. b.s.b.k is the default item animator, and adding to p is what addOnItemTouchListener does. I am rewriting each call through the public API instead of wrapping the opaque names in helpers. Helpers would keep the fragile field access and still hide intent. The public methods are stable across library versions and match the documentation.

I want behaviour kept exactly as it is. The 200 check stays a strict equality on code(). Items are still appended, not replaced. A new adapter is still built per page and scrolled to p. notifyDataSetChanged is still called both inside the non-empty branch and after it. There is an existing problem: when the first page is empty, matchAdapter is null, so the second notify throws into the catch. Fixing it would change behaviour, so it belongs in its own fix and not in this rename. Likewise body() is only read after the 200 check, the same as response.b before.

The same opaque calls appear in Recent_Activity, Schedules_Activity and PlayingXiFragment, and those need the same treatment. That covers Call, Callback and Response imports, enqueue, onFailure and onResponse, code() and body(), DefaultItemAnimator and addOnItemTouchListener. In Schedules_Activity, swipeRefreshLayout.c becomes isRefreshing(), and the comment there should describe it that way. Other files that still use these names still need a look. Once the imports point at retrofit2 and androidx, any call left on the old names will fail to compile, which helps find them.

A test should confirm that a 200 response with matches appends them to the existing list and scrolls to p. It should confirm that a non-200 response leaves the list untouched, and that a failure only logs. It should also check that tapping a row still reaches MatchClickListener through the registered touch handler. If the project builds with the old imports gone, the mapping is complete.